The group backdrop composable registers a restart scope through a BackdropRecompose object that does not exist, so the file does not compile. When Compose needs to re-run the backdrop, it should recompose it with the same pattern, texture flag, z-index and change flags it was first composed with.

Right now renderBackdrop finishes by calling endRestartGroup.updateScope with a new BackdropRecompose built from groupPattern, hasTexture, zIndex and changed. No such class is defined, so the call cannot resolve. What I need is a small callable that stores those four values and, when the runtime invokes it with a composer, calls renderBackdrop again. I'll make it a static nested class implementing kotlin's Function2 over Composer and Integer and returning kotlin.Unit. Those are the types updateScope probably expects. Other files in this set are also moving from VoidResult to kotlin.Unit, so this matches.

The one subtle point is the flags. On restart it should pass ComposeKeys.updateChangedFlags(changed | 1), which sets the force bit so the group actually re-executes rather than being skipped. The force argument passed into invoke is ignored, which is the usual convention. A test should check that invoking the scope calls renderBackdrop with the stored arguments and the low bit set.